The advertising id and the limit-ad-tracking flag live in a tracking class whose name and field names say nothing (`f`, `f.p`, `f.q`, `f.a`). Anyone reading PelmeVexService, the SDK init path or the tests cannot tell what they hold. Give them clear, self-describing names.

Right now PelmeVexService.getDeviceId returns f.p and getAdTrackingOptOutFlag returns f.q. PelmeVex's init calls f.a(context) to start the lookup, and AdvertisingIdTask fills these static fields from SharedPreferences and then from Play Services. The behaviour is fine. The trouble is that the names give no hint of meaning, so every reader has to trace AdvertisingIdTask to learn that p is the id and q the opt-out flag.

I'll give the tracking package a small AdvertisingId class with public static id (default empty string) and limitAdTracking (default false), plus a lookUp(Context) method that starts AdvertisingIdTask. Keeping them as static fields, not wrapping them in accessors, keeps this a pure rename with the same runtime behaviour. Every user has to move with it: PelmeVexService, PelmeVex.init, AdvertisingIdTask's reads, writes and comments, and ServiceTest's TRACK_FLAG check. Other places that touch `f` probably need the same look. The existing test should still pass, with TRACK_FLAG being "0" when limitAdTracking is set and "1" otherwise.